The method that collects an element's text compares node types against the bare number 3, so a reader has to remember what that means. It should test for text nodes in a self-explaining way, as the rest of the XML code does, and its behaviour must not change.

The helper walks the child nodes of an element and appends each child's value to a StringBuffer when getNodeType() returns 3. That value is what the DOM defines for a text node, so the logic is right, but the literal hides its meaning. Nearby code, such as the reading of the id, already compares against Node.CDATA_SECTION_NODE by name. I'll switch to Node.TEXT_NODE and add the org.w3c.dom.Node import, which is the only new dependency. Behaviour does not change.

One edge case stays as it is. CDATA sections are a separate node type, so they are still skipped here, and I am not widening the condition, because that would change what callers receive. A test should pin this down: an element with mixed text and child elements returns only the concatenated text, an element with no text children returns an empty string, and a CDATA child is still ignored.